When a "@" reference inside a JSON object resolves to null, the replacer removes that key while it is still walking the object's keys. Walking over an object that is being changed this way can fail or skip entries. Resolving the rest of the object should go on normally after a key is dropped.

Right now walk() goes over a JSONObject with the live Iterator from keys() and calls visit for each key. A value that resolves to null removes its key from the same object, so the iterator is changed under itself during the walk. Depending on the backing map, that can throw a ConcurrentModificationException or leave entries unvisited. I want to walk over a snapshot of the key names, and JSONObject.names() already gives one as a JSONArray. Copying keys() into a list would also work, but names() is shorter and uses nothing new.

names() returns null for an empty object, so the loop has to check for that. The array branch keeps its index loop. I haven't checked whether a removal can happen there, so I'm leaving it alone. The Iterator import goes away. A test should resolve one key to null next to other "@" keys in the same object, then assert that every remaining key got replaced and the null one is gone.